In the reader's word sheet, each meaning row shows its locale, but tapping that locale button does nothing, so there is no way to correct the language a meaning is in. Tapping it should open the dictionary locale picker for that term and meaning. The language picked there should then be saved on the server as the meaning's locale, so hints in that language are right.

Today TokenViewModel sends dictionary navigation through dictionaryRequests, a MutableSharedFlow of NavGraphDestination that the screen's navigator collects. openDictionary uses it to reach DictionaryContentFragment. The callbacks class the meaning adapter calls handles popular-meaning selection, but nothing handles the row's locale button. I am adding openLocales to ProviderCallbacks and having it call a new view model method. That method emits a TermMeaningDestination carrying popupState.data.term, the meaning, and its locale. I am reusing the existing flow rather than adding a second channel, so the navigator that already collects it can route this too; that navigator probably needs a look to map the new destination to DictionariesLocaleFragment. The flow has a buffer of one and drops the oldest, so tryEmit never suspends. A meaning can lack a locale, so I pass an empty string instead of null.

The test runs this from the reader. It taps "casa" and clicks the first meaning's action button, expecting the locale sheet. It then picks French. Finally it checks that searchHints for "fr" now returns "house", which proves the choice reaches the server.